The per-format AdMob ad state uses the generic field names isLoading, isFailed, isShown and nativeAd. For native ads, isShown actually means "loaded and held in state", which misleads anyone who reads or observes the state. The native, banner, interstitial and rewarded slots all reuse the same names. They should carry distinct, format-qualified names that say what each field means, so UI code and callers can tell the slots apart and read them correctly. The native ad manager in particular needs to follow the new naming.

The native manager today keeps three helpers that write into nativeInfoAdmob. The loading helper sets isLoading true, clears isFailed and isShown, and nulls nativeAd. The failed helper sets isFailed, clears the other flags and drops nativeAd, so an old NativeAd never sits beside a failure. The loaded helper sets isShown true and stores the ad. The name isShown is the real trouble: here it means "loaded", and the KDoc has to explain that. On failure the repository invokes the manager's onFailedNativeGoogleAdmob callback, which stores the failed state and then notifies its own caller through onAdFailedNativeGoogleAdmob.

The native info model probably gets renamed to isLoadingNativeAdmob, isErrorNativeAdmob, isLoadedNativeAdmob and adStateNativeAdmob. The repository's failure callback probably becomes onAdFailedNativeGoogleAdmob, which matches onAdLoadedNativeGoogleAdmob. I could keep the old names and only fix the comment. But banner, interstitial and rewarded are being renamed in the same way, and consistent, qualified names across formats stop isShown from being misread everywhere. I keep the logic exactly as it is, with the same flag values in every transition and the same order of failure handling, and I update the KDoc to use the new names.

Anything else that reads nativeInfoAdmob needs a look, such as composables, view models and any previews or fakes. The repository signature and its implementations have to change together with this file, or the code will not compile. Tests should pin down the three transitions under the new fields. Loading clears the error and nulls the ad. Failure sets the error, clears loaded and loading, and nulls the ad. Success stores the ad with loaded true. Tests should also check that the caller's failure callback runs after the failed state is written.